When a grid puzzle's saved game is restored, or its preferences are applied, the grid settings should take only the language from the shared game settings. Grid-specific values like columns, rows and level should come from the grid code. Today both paths call broader base-class routines. That can conflict with the grid's own handling, or may not build against the current base class.

In GridGameSettings, restoreCurrentGame starts with super.loadCurrentGame(config) and then reads columns, rows and the other grid values from prefs under prefix + "currentGame.*", with defaults such as 12 columns and 11 rows. applyGamePreferences starts with super.applyPreferences(config) and then copies columns and rows from previous when it is not null. The base call in each is a general "whole game" routine. The grid subclass probably only needs the shared part, which is the language, so that it does not clash with or duplicate what follows. I still need to check in GameSettings what loadCurrentGame and applyPreferences do now, and whether they still exist.

The fix is to delegate to super.loadLanguage(config) and super.applyDefaultLanguage(config). That keeps the split clear: the base handles language, and the grid code handles its own fields. I should confirm those two base methods exist with these signatures and have no side effects beyond language, and check other GameSettings subclasses for the same pattern. A test should restore a game and apply preferences with and without a previous config. It should check that the language is set, and that columns, rows and level match the stored values or their defaults.